When the Home key sends the close-socket event, the score screen closes its socket connection, but the closed callback schedules a reconnect two seconds later. The app therefore reconnects and logs in again while it sits in the background, which undoes the close it just asked for. The connection should stay closed after a Home-key close and should come back only when the user returns to the screen.

Today onEvent(SocketEvent) with CLOSE_SOCKET calls socketClient.close(). The closed callback's onCompleted always builds a one-shot Timer that reruns the whole connect sequence, login included, after 2000 ms. That callback cannot tell a close we asked for apart from a dropped connection, so the Home-key close gets reversed. I'll add a volatile closeRequested flag. It is set in the event handler before close(), and onCompleted returns early while it is set. I mark it volatile because the callback probably runs off the main thread. The alternative would be to cancel the timer, but each close makes its own local Timer, so nothing is held that could be cancelled. A flag checked at the source is simpler.

onResume also needs care. It currently calls end() on a client that is not open and relies on the closed callback to reconnect. That won't work after our own close: per the new note, end() on an already closed client doesn't run the callback again. So when closeRequested is set, onResume clears it, calls unregisterCloseDialogReceiver(), and lets the screen connect on its own. I still need to check that this helper exists and that the connect path really starts from there. A test should check two things: a Home-key close does not schedule a reconnect, and resuming afterwards connects exactly once. A plain network drop should still reconnect after the delay.